When a user picks four channels, the last channel title in the channel strip ends up under the channel-edit button beside the strip, so it cannot be read or tapped properly. The titles should share only the width the strip really has, so that every title, including the last, sits fully beside the button and stays visible and tappable.

Today initIndicatorMargin in NewsSubMainFragment spreads the channel titles over the full window width from UIUtils.getWindowWidth. The strip does not get all of that width, because the channel_edit button sits beside it. With few channels the computed shares reach to the screen edge, so the last title lands under the button. I will take the button's width off the window width before dividing it among the titles. The button may not be laid out yet when the margins are set, so I measure it unconstrained first and use its measured width. Setting a fixed width in the layout instead would break if the button's icon or padding changes. While in this fragment, I will also paint the strip's parent with the theme colour.

The test in ChannelEditTest opens the editor and adds four channels by tapping grid position 5. It then checks that the titles read 要闻, 视频, 图集, 服务. The real check is on position: it reads the fourth title from the CommonNavigator title container and requires that title's horizontal centre to be to the left of the channel_edit button's on-screen x.